Every Robolectric test class repeats the same one-time setup that starts the fake backend. New test classes have to remember to copy it, and when one forgets, it fails in confusing ways. The backend should be available to every test without any per-class setup.

Right now DMDeilListTest starts the backend itself in a static @BeforeClass method, backend(), which calls Backend.start(). NewGoodsListTest, EventDetailsTest, CouponDetailsTest, NewStoreListTest and ExerciseTest each carry the same block. That is pure duplication, and it makes whether the backend is running depend on each class. I want the start to happen once, in the place where the test environment is brought up for every test. Then I can delete the method and the now-unused BeforeClass import from each class, and the Backend import where nothing else needs it, as in NewStoreListTest. I still need to confirm that the central start runs before the first test in any class, and that calling it more than once does no harm.

Once setup is shared, state that persists across tests can leak from one class into the next. ExerciseTest opens MainUI and clicks the address tab. It probably relied on ContentState starting at page zero, so I'll reset the current page index to 0 before building the activity. A good check is that each of these test classes passes when run alone and when run together in any order, with no class starting the backend itself.